The view model behind the return-sample-to-shop screen does not line up with the network callback API. Its anonymous DefaultApiCallback overrides declare their call parameter as `f_2` from an unclear package `g`. The rest of the networking layer works with OkHttp's call type, so the overrides probably no longer match and the screen's requests do not build cleanly. The overrides cover submitting the express info, loading the address phone, listing express companies and matching a company from the tracking number. They should take OkHttp's call type so these requests compile and behave as before.

This view model makes four requests through OrderRepository: addSoldExpress, getAddress, listExpressCompanies and matchExpressCompany. Each passes an anonymous DefaultApiCallback whose onSuccess, and in the matching case onError, takes `f_2 call` imported from `g`. None of the bodies read the call parameter. The bodies only react to the result. addSoldExpress checks for code 0 before opening the detail screen. getAddress copies the phone if it is present. The company list is replaced only when it is non-empty. The matcher takes the first match and ignores errors.

The problem is the parameter type. The sibling view models, including SafeCheckViewModel, AbstractPhoneViewModel, SetPwdSafeCheckViewModel, SettingViewModel and OrderDetailViewModel, move their overrides to okhttp3.Call in the same way. So DefaultApiCallback probably declares its hooks with okhttp3.Call now, and an `f_2` signature would no longer override anything. Because each method carries @Override, the compiler fails loudly instead of silently dropping the handlers. If the annotations were missing, the default handlers would run and swallow this screen's logic.

The least disruptive fix is to import okhttp3.Call and change only the parameter type in each override, leaving every body as it is. I could instead wrap the call in an app-level type or drop the parameter. Both would mean touching DefaultApiCallback and every caller for no gain, since nothing here uses the call object. One thing still needs a look. SettingViewModel also renames onBusinessError to onError, so I should check whether this class overrides any other hook whose name or signature changed, such as the toast suppression in the matcher callback just after onError. I can't confirm that signature from here.

A test should pin down that the behaviour survives the signature change. A result with code 0 from addSoldExpress opens the detail screen and closes the form, and any other code shows the server message and keeps the form open. An empty company list keeps the companies loaded earlier. The matcher takes the first company and shows nothing on error. It also does nothing when the tracking number is shorter than 5 characters.